The header and footer removal methods in HeaderFooterAdapter track their result in a local named `flag`. The name says nothing about what it records, so a reader has to trace the loop to learn that the method returns true when a view was actually taken out. Please give these locals a name that states what they mean, so each method reads at a glance. The behaviour must not change. The return values, the notify handling and the identity matching all have to stay exactly as they are.

In `removeHeaderView(View, boolean)` and `removeFooterView(View, boolean)`, a boolean `flag` starts false. Each method loops over the list, compares the given view by identity, and removes only the first match. It calls `notifyDataSetChanged()` if `notify` is set, then sets `flag` true and breaks. `removeFooter(int, boolean)` handles the positional case. When `positionInFooter < getFooterCount()` it removes that entry, notifies if asked, and sets `flag` to whether the removed view was non-null. An index past the end returns false and does not notify, and a negative index throws, as its comment says.

The only problem is readability, so I am renaming the variable to `removed` in all three methods. I am not reworking the methods to return directly from inside the loop. That would also remove the local, but it changes the shape of the code for no gain. The explicit break and the single exit match how the surrounding methods are written. Keeping a renamed local is the smallest edit that makes the meaning obvious.

The rename is purely local, so callers and overloads are unaffected. In the same spirit, the `idValue` parameter of the `ControlNotFoundException` constructor becomes `resourceName`, which matches the "resource name" text in its message. Existing tests should still pin down the behaviour. They should check that removing an absent view returns false, that only the first identical view is removed, that a past-the-end footer index returns false without notifying, and that notify happens only when requested.